BookStdPresenterFactory, the one that builds BookStdPresenter from ExerciseDetailModel and HomeworkListView, is written against two types with unclear names, d.c.b_2 and g.a.a_2, instead of the standard dependency-injection types. So it cannot be handed a plain javax.inject.Provider, and it cannot be used where a dagger.internal.Factory is expected. The factory should accept the standard Provider for each of its seven sources and present itself as a Dagger Factory of BookStdPresenter. That way it fits the rest of the injection graph. Its constructor, static create and get() should behave exactly as they do today.

Today this factory implements d.c.b_2<BookStdPresenter>. It keeps seven fields typed as g.a.a_2<…>: the ExerciseDetailModel, the HomeworkListView, the RxErrorHandler, the Application, com.jess.arms.b.e.c_2, f_2 and a BaseQuickAdapter. The constructor stores them without checks. The static create has the same parameters in the same order and just calls the constructor. Per the existing comment, no source is read until get(), and a null source shows up there as a NullPointerException.

The problem is the type vocabulary, not the behaviour. Both b_2 and a_2 have unclear names. Anything that supplies these factories has to speak those types instead of the standard javax.inject.Provider and dagger.internal.Factory. Sibling factories are moving to the standard pair: BookPresenterFactory, ConsultReportClsPresenterFactory, and the other BookStdPresenterFactory built on ExerciseModel and ExerciseView. Leaving this one behind would make it the odd piece that no longer lines up with the others. Further factories probably need the same treatment, and I still need to check which ones still import d.c.b_2 or g.a.a_2.

I want a straight type substitution. I will swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I will retype the implemented interface, the seven fields, the constructor parameters and the create parameters. I considered a small adapter that wraps a Provider into an a_2, but that keeps the unclear types in the signatures. It also adds an indirection the siblings don't have, so the direct rename is cleaner. The field names, parameter order and the fully qualified com.jess.arms.b.e.c_2 reference stay as they are. That way, callers that pass arguments positionally only have to change the argument types.

Edge cases are few, because the logic doesn't move. The null behaviour stays as it is: sources are still stored as given, so a null one still fails at get(). The part that still needs a look is get() itself. It calls a method on each stored source, and that call now goes through Provider. I need to confirm it compiles against Provider's get() and still sets the same injected fields. I also need to check every caller of BookStdPresenterFactory.create or its constructor, probably in a generated component, and make sure each one now passes Provider instances. The appManager and imageLoader sources have type arguments c_2 and f_2 that swap roles between this file and the ExerciseModel variant. I will keep this file's order exactly, so nothing gets crossed.

A test should build the factory through create, passing simple Provider lambdas for all seven sources. It should check that get() returns a BookStdPresenter whose model, view and injected fields come from the matching providers. It should assert that the factory is usable as a Factory<BookStdPresenter>, and that create and the constructor give equivalent results. It should also pin the lazy behaviour: constructing with a null source does not throw, and calling get() does throw.